When tiling is repeated with image caching enabled, the cached tiles are not read back properly: tile entries are not stored under their tile position. A second identical tiling request should return every tile from the cache, each at its correct position.

In both tiling paths of ImageConverter, when caching is enabled, each tile is written with writeCache, but the argument that should identify the tile is taken from getImageInformation().getSize() rather than getTile(). Every tile of an image therefore probably gets a cache key based on its pixel dimensions, not its grid coordinates. Tiles with the same size likely collide or overwrite each other, and a later lookup by tile position probably misses. The fix is to pass the tile coordinates at both call sites, the one taking rotateImages and the one taking writeTileInfos. I pass the existing tile Point because it is already on the ImageInformation and is what the cache is meant to key on. Inventing a new key format would mean also changing the read side.

The test should tile a 600×300 PNG with a tile length of 256 twice against a temporary cache directory. The second call must return 3 × 2 tiles, and every one must report isFromCache(). The last tile must carry tile position (2, 1), which shows that the array order and the stored coordinates survive the round trip. Edge tiles are smaller than 256, so a size-based key would probably not give correct tiles for them.